The chat record detail screen crashes in several ordinary situations. Leaving the screen before it has finished setting up, tapping the address or avatar before the record has loaded, opening a linked contact or business whose relation list is empty, or a failed network request for the record or its comments can all throw a null-pointer or index error. After a failed or offline comment load the list can also stay stuck, so later pages or refreshes never load. The static reference to the screen also outlives it. The screen should survive these cases and recover for the next load.

Right now `onPause` calls `voiceAdapter.destroy()` with no check. The adapter is probably only created once records arrive, so pausing the screen early throws. The static `instance` field is set somewhere but never cleared. That keeps a finished activity reachable, and other code could act on it. I'll guard the destroy call. I'll also add an `onDestroy` that clears `instance`, but only when it still points at this activity, so a newer instance isn't wiped out by an older one being torn down.

In the record fetch, `communicationData.getData()` runs on the worker thread before the UI callback checks `result != null`. If the fetch throws, the crash happens off the UI thread. I'll take the list from `result` only when it is non-null. The UI branch already handles a null result. The click handlers have a similar problem. `tv_address` and `rv_avatar` read `currentItem` directly, and it is null until the detail loads. Returning early when it is null is the simplest correct behaviour.

For the relation jumps with `iFrom == 3` and `iFrom == 2`, the outer condition calls `getRelaList().get(0).getIsDel()` before the inner code checks that the list is non-null and non-empty. I could move the inner check outward. Instead I'll widen the outer condition so that a null or empty list passes through, and the existing inner guard then quietly skips navigation. That keeps the "deleted" path for a real `isDel` value unchanged and avoids restructuring the branch.

The comment requests share `commentResponse`, which looks like a field. It is written from pool threads, so a second request could overwrite it, and a failed call leaves the previous value in place. I'll make it a local in both the save and the load runnables. That way each request sees only its own result, or null when the call throws. The unconditional `commentResponse.getData()` then needs a null guard. For the delete operation I'll set `opResult` to null in the catch so a failure can't report a stale earlier result. I still need to check where `opResult` is declared.

The bigger behavioural gap is failure handling for comment loading. The success path, `onCommentsLoaded`, ends the pull-to-refresh and resets `loading`. The null-result branch and the error-message branch do none of this, and the no-network branch only completes the refresh. `loading` probably stays true, further loads are then blocked, and the refresh spinner keeps spinning. I'll add a small `onCommentsFailed(needFinishRefreshing)` that rolls `pageIndex` back by one, clamped at 1 with `Math.max`. It will complete the refresh when asked and clear `loading`. The decrement assumes the caller already advanced `pageIndex` before requesting. That fits the pagination (pages of 10, starting at 1), but I should confirm it at the call sites. In the offline branch the refresh is already completed through a delayed post, so I'll pass false there.

Tests should pin down several cases. Pausing before any data arrives must not throw. Destroying an old instance after a new one exists must leave `instance` alone. Address and avatar taps with no loaded item must do nothing. An empty relation list must neither crash nor navigate. A null or error comment response, and the offline path, must leave `loading` false and keep `pageIndex` at least 1, so a subsequent load succeeds and requests the same page again.